On the fill-in-order screen, the note field for each supplier misbehaves while scrolling the list. Notes typed for one supplier show up under, or get saved to, other suppliers, and stored notes are not shown again. Each supplier's note should stay with that supplier.

In the bind code, every bind adds a fresh anonymous TextWatcher to et_note. Its afterTextChanged writes the text into supplierInfoLists at holder.getLayoutPosition(). RecyclerView reuses views, so a recycled EditText builds up watchers from earlier binds. The field's text is also never set from the model, so a reused view keeps the previous supplier's note on screen. If I only set the text on bind, the old watchers would fire on that setText and write into the model again, so removing stale watchers comes first.

My fix keeps the current watcher in the view's tag under R.id.et_note. On each bind I remove any watcher stored there, then add the new one and store it in the tag. Only after that do I call setText with the model's getMessage(). That setText still triggers the new watcher, but it only writes the same value back to the same position, which does no harm. A null message probably just clears the field. A test should scroll the list after typing notes and check that each supplier keeps its own message and the field shows it.